Every time an AuthorWorkAdapter is created, it builds a fresh Volley request queue tied to the Activity. Each queue starts its own dispatcher threads, so they pile up and keep the Activity alive. Adapters should share one request queue for the process.

Right now the constructor calls Volley.newRequestQueue(context) with the Activity whenever SDK_INT is above 11. It stores the queue in an instance field and wraps it in a new ImageLoader. Every new adapter, for example on each screen open or list rebuild, therefore starts another queue with its own dispatcher threads. Those threads hold the Activity context. I'm making mQueue static and creating it lazily only when it is null. I'm also building it from context.getApplicationContext(), so the shared queue never pins a particular Activity.

A single app-wide singleton class would be cleaner, but keeping the fix inside this adapter limits the scope. Other adapters probably have the same pattern and still need a look. The ImageLoader is still made per instance, which is cheap. The SDK check in getView has to stay in step with the one in the constructor, as the comment already says. A test should build two adapters and assert that they share the same queue.